The credit card row in the payment method list does not show when it is selected, because its radio button reflects something other than the selection. Also, when an unselected card row is unbound (for example, dropped from the list), a card pick can be reported that the user never made. Both should behave correctly, and a re-attached web view should not crash.

In bind, I detach the checked-change listener, set `btnCreditCard.isChecked`, then reattach the listener. The value written is `enabled`, though. So a row chosen via `setSelectedPaymentOption` with a credit card can stay unchecked. The fix is to bind `checked` and to update the comment to match. In unbind, `clearCheckedListener(holder)` runs before `checkRadioButton(holder)`. Judging by the resulting pick, it probably does not null the button's own `OnCheckedChangeListener`. If `checkRadioButton` flips the button's state, `handleCheckedChange` fires and reports a selection while the row leaves. I'll null the listener right before that call, the same way bind already guards its own state change.

While here, the web view is added only when `webViewContainer.childCount == 1`. That check guards against adding it twice to the same holder. It does not cover the view still being attached to an earlier holder's container, which would make `addView` throw. Removing it from any current parent first covers that case. Tests should pin down two things. Selecting the card option must leave `btn_credit_card` checked. Dropping an unselected card row from the options must record no pick.